The contact sync services and related messaging code are full of explicit casts on values returned by the record lookups and by the Google contacts client calls, such as casting the result of findFirst or findById to GmailContactSet, ContactSet, Person or Contact, or casting the result of update, insert and getEntry to ContactEntry. These casts add noise, hide the real types and probably trigger redundant-cast warnings. Please remove the unnecessary casts across these services so the code reads cleanly and compiles without warnings. Runtime behaviour must not change.

Right now every call site in this Gmail contact sync service casts the returned value by hand. generateDefaultSet casts the result of ActiveRecord.findFirst to GmailContactSet. The two places that look up the set of a deleted record cast ActiveRecord.findById(ContactSet.class, setId) to ContactSet. The update path casts existing.update() to ContactEntry, the add path casts service.insert(feedUrl, addedContact), and the photo etag refresh casts service.getEntry(new URL(contact.getSelfLink()), ContactEntry.class).

These casts are only redundant if the methods already return the caller's type. My working assumption is that findById and findFirst are generic, inferring their result from the class token or from the assignment target, and that the client's update, insert and getEntry return the entry type they are given. I still need to confirm those signatures before dropping a cast, because a compile error would show up at once, but a widening inference could quietly change which overload is picked. The other option is to keep the casts and suppress the warnings. That keeps the noise and still hides the real types, so I'd rather remove the casts.

I have to work across files, not just this one. ContactsService, FacebookContactSyncService, LinkedInContactSyncService and MessagingUtility all have the same pattern. Each has findById or findFirst results cast to Person, Contact, FacebookContact, LinkedInContact, IMAccount or RichMessage, and there are some odd ones too: getContactAssociation().get(), a Collection<T> cast on collapsed.values(), a Part cast on mmsParts.get(index), and the ((LinkedInContact) c) casts where c is probably already declared as LinkedInContact. I'll go through each one and only drop a cast where the static type already matches. Then I'll look for anything similar elsewhere in the project.

There is no behaviour change, because a cast that matches the declared type is a no-op at runtime. Null results keep working: the existing null checks on set, setOfDeletedRecord and some of the other lookups stay in place, and assigning null needs no cast. The real test is a clean build with no new unchecked or redundant-cast warnings. After that, the existing sync tests for Gmail, Facebook and LinkedIn contact sets should still pass, along with the deleted-contact handling.